The knowledge base screen still refers to shared constants by their old, inconsistent names: the preference key for the last knowledge base load time and the notification type that triggers a knowledge base reload. The shared constants are being regrouped under one naming scheme, with last-load preference keys and notification request codes each following a common pattern, and the other screens (helpdesk, ideas, idea opinions) are moving to it too. This screen must follow so the project builds and its cache-freshness check and notification-driven reload keep working as they do now.

In the background task, the knowledge base fragment stores and reads a last-load timestamp in shared preferences under `AppConstants.PREF_KNOWLEDGE_BASE_TIME`. It writes that key in three places: the forced fetch, the fetch when the cache file is missing, and the refetch once the stored time is older than the interval. It reads the key once, with a default of 0. Separately, the broadcast receiver compares the incoming `message_int` extra with `AppConstants.MESSAGE_KNOWLEDGE_BASE` to decide whether to reload from the notification cache file. Both names belong to the old scheme. The helpdesk and ideas screens are switching their equivalents to `DATE_LOAD_*` keys and `REQUEST_CODE_*` message types, so this screen should switch to `DATE_LOAD_KNOWLEDGE_BASE` and `REQUEST_CODE_1108`.

I'm keeping this to a rename of references and leaving the logic alone. Adding local aliases or keeping the old constants alongside the new ones would leave two names for one value and defeat the consolidation. All four preference uses have to move together. If a write used one key and the read used another, the read would always get the default 0, so the freshness check would always pass and the screen would refetch every time.

Two things still need a look in the constants class. First, whether the string value behind the new preference key equals the old one. If it differs, a timestamp saved before the update reads as 0 once, which causes one extra fetch and no worse. Second, whether `REQUEST_CODE_1108` carries the same integer that the notification sender puts into `message_int` for knowledge base messages. A mismatch would silently stop the reload. A test should confirm that a timestamp written by the task is read back under the same key, and that a broadcast carrying the knowledge base type still triggers the reload branch.